Some shared APIs this settings provider depends on have changed, and the provider no longer builds against them. It calls the spot-geometry constructor, the helper that picks a cleaning profile by type, and the asset state model's can-not-mop stream. The provider should compile again and behave as before. A missing spot position should still fall back to 0.0, a stored default should still pick its profile, and can-not-mop updates should still follow the current asset.

The provider currently breaks in three places. In applyInitData, it passes the x and y values straight to SpotGeometry. The constructor now takes them as an array, so I wrap the same two values, with the same `?: 0.0` fallbacks, in arrayOf. In the profile selection, it calls CleaningProfile.byProfileType(profiles, type) as a static-style function. That lookup is now an extension on the profile list in CleaningProfile's companion scope, so I call it inside with(CleaningProfile). The fallback path, Smart first and then Normal, is unchanged.

The can-not-mop observer is the fiddly one. It used to flatMapLatest each asset ID into assetStateModel.canNotMopState(assetId). I am moving that per-asset logic into a small helper, CanNotMopFlatMapLatest, built from this provider. Inside flatMapLatest I call it from a flow builder with the collector and the asset ID, so it emits through the collector instead of returning a Flow. That needs the kotlinx flow import. flatMapLatest still cancels the previous asset's inner flow when a new ID arrives. The job is still launched on the screen scope, not kept in a field, and runs with flowOn(io). Neighbouring changes probably cause these breaks, such as the nullable Result from state flows and the asset ID stream now carrying a list. The helper's exact handling of those still needs a look. A test should check three things: a null pos gives coordinates 0.0, 0.0; a stored default selects the matching profile type; switching asset IDs stops updates from the old asset.